The menu pager screen's data binding is kept out of the build, so the pager layout cannot be inflated through data binding and its menu view model cannot be attached. I want it back in the build and working against the current Kotlin view model and binding adapters. The loading state and the search button's visibility should then follow the menu data, as the layout expects.

The pager binding still uses the old `binding.BindingAdapters` class for `setVisible`. It also reads `menuViewModel.loading` as a plain field. `MenuViewModel` is Kotlin, so unless a property is marked `@JvmField`, Java reaches it through its getter. I therefore switch to `getLoading()` and to the top-level `setVisible` in `BindingAdaptersKt`. I leave the fields the binding reads directly to the view model side, where `tabCategoryMenus` is exposed as a `@JvmField` LiveData. The binding also has no `setVariable`. Any generic caller that sets the layout variable by id therefore has no override here to handle it. I add one.

The layout has only one variable, so the new `setVariable` decides by type and not by id. It accepts any `MenuViewModel`, sets dirty bit 0x4, requests a rebind, and returns true. Anything else returns false. I should check that 0x4 is the bit `executeBindings` uses for the view model and not one that belongs to another field. One edge case: null fails the `instanceof` check, so the view model cannot be cleared this way. Elsewhere, the mapper has to register `fragment_menu_pager` and build `MenuSearchBinding2` for its tag. The section page's fragment is still not in the build, so the pager adapter should fail loudly for that page instead of referring to it. A test should inflate `fragment_menu_pager` through the mapper and get this binding back. It should also check that `setVariable` returns true for a `MenuViewModel` and false for other objects, and that the search container's visibility follows the loaded, empty state.